The model classes Card and CustomerAddress, together with the MsrEntity and UserEntity database entities, now live in new packages. This file still imports them from their old locations under core.model.msrapi and legacy.db.entity, so it no longer builds. Point it at the new packages so the module compiles again.

This file uses Gson and the R resources, plus a set of MSR models and database entities. It still imports Card and CustomerAddress from com.jaldara.cn.core.model.msrapi, and MsrEntity and UserEntity from com.jaldara.cn.legacy.db.entity. Those types have moved. Card now sits in com.jaldara.cn.account.common.model.msr, CustomerAddress in com.jaldara.cn.services.address.model, and the two entities in com.fs.starbucks.db.entity. Other callers are already being switched to the same paths. I could leave forwarding copies in the old packages, but that keeps duplicate types around and invites mismatches. Updating the imports is simpler and matches the other files.

Customer, InternalError, ResponseError and Reward stay in core.model.msrapi, and UserRewardsEntity and CardModel stay in legacy, so I leave those imports as they are. That the moved classes keep their names and public members is an assumption I still need to check, since any change there would break call sites. There is no new behaviour to test. A clean compile, plus the existing tests that cover card and address parsing, should be enough.